The review display screen no longer builds against the current shared review models, services and UI data classes. Its view model still uses member names, constructor parameters and accessors that those classes no longer offer: the review service call, the restaurant on the API response, text, pill, header and rating data parameters, separator creation, the review id, and the filter item's applied flag. The screen should compile again and behave as before. That means the same review list, separators, score row, header, rating view and filter pill toggling. A few sibling screen classes need the same alignment.

Right now the view model builds its request from `getCurrentlyAppliedFilters()` and calls `reviewRepository.service.getReviews(...)`. It reads the restaurant from `reviewApiResponse.restaurant`. When it maps sections into list items, it passes `titleTextData` to `ZTextViewItemData` and `isSelectable`/`enableScroll` to `ReviewTagsPillData`. It gets separators through `ReviewSeparators.factory`, sets `showBottomSeparator` on the user snippet and reads `review!!.reviewId`. It casts to a raw `GenericReviewSectionItem`. It passes `rightImage`, `selectedReviewRatingsData` and `configData` to the header and rating data classes. The pill handlers flip `item.applied`. None of these names match what the shared classes expose now, so the file fails to compile.

The cause is a naming and signature mismatch, not a logic bug. Where the other side has a property I switch to `currentlyAppliedFilters`, `restaurantInfo`, `isShowBottomSeparator` and `isApplied`. Where only a method is offered I call `getReviewId()`. I use the renamed service method `fetchReviews` and the current constructor parameter names (`textData`, `isScrollable`, `headerImageStaticResource`, `restaurantRatingViewData`, `layoutConfigData`). Separators come straight from `ReviewSeparators.createSeparatorData()`. `GenericReviewSectionItem` is generic now, so the safe cast needs a star projection. Its `data` then comes back untyped, and the existing cast to `RHScoreItemData?` still narrows it.

I could add compatibility aliases on the shared classes so this file stays untouched. I'd rather not. Other screens probably depend on those classes too, and aliases would leave two names for one thing. Changing only the call sites keeps the shared API as it is and confines the work to this screen.

The control flow has to stay exactly as it is. A separator still goes in before a review when `reviewCount > 0 || filtersApplied`. The social action row is still skipped when the review id is 0. The horizontal score row and its separator are still added even when `scores` is null or empty. The `default_search` entry is still put into `versionMap` only for a default search. The pill handlers still set the flag before delegating to `super`. The main risk is `ReviewTagsPillData`: I'm dropping `isSelectable = true` because the constructor no longer takes it. I still need to check that pills stay selectable by default; otherwise tapping suggested pills silently stops working. `enableScroll` still defaults to false and `maxPillLimit` to 6 before they're passed in.

The activity and fragment need the same treatment. The activity needs `toolbarType` and the `frameLayout` binding id. It also needs a nullable `setSelectedTags` that falls back to an empty list when starting the search screen. The fragment needs `getHasMore()`, the setter-style analytics builder and `getContext2()` returning `requireContext()`. The analytics builder calls deserve a second look. The old chain started at `variable0` and the new one starts at `setVariable1`, so I need to confirm the resId still lands in the slot the event consumers expect. The remaining files that change alongside this one still need a look for matching renames.

A test should pin down the section mapping. Feed the view model a response with a header, rating, tag, score and several review sections. Then assert the order and count of separators, both with and without applied filters. Assert that a review with id 0 gets no social row and that the header carries the rate icon resource. Also assert that tag pills stay selectable when scrolling is off and the limit falls back to 6. Separately, the applied/suggested pill handlers should leave the filter item unapplied or applied respectively, and a default search should send the extra query parameter.